Several screens, including the music list, channel list, tag detail, timeline and detail fragments, call string and blank-check helpers through a second utility class, AppUtils2, even though the primary AppUtils class is already in use nearby. Consolidate these call sites onto AppUtils so there is one place for these helpers. Error and empty-state tips and toasts must keep showing the same text.

In MusicListFragment the empty state shows user_content_empty through tipsView.showError, and the network-error case, once complete, shows common_network_error through showInfo. Both strings are fetched with AppUtils2.getStringSafe. The other fragments follow the same pattern, and TimelineFragment already imports both AppUtils and AppUtils2 and also uses AppUtils2.isBlank. Keeping two helper classes for the same small utilities splits the codebase. I will point everything at AppUtils rather than rename or alias AppUtils2, because AppUtils is already the established name that callers import.

In this file the job is to swap the import and the two getStringSafe calls. The visibility toggling and drawables stay as they are. Before switching, I need to confirm that AppUtils exposes getStringSafe and isBlank with the same signatures and null-handling, or move them there. Then I should search the rest of the project for remaining AppUtils2 references, since more files are involved, and decide whether AppUtils2 can go once nothing uses it. A test should check that the empty and network-error tips still resolve to the same string resources, and that isBlank still treats a null user id as blank before Long.parseLong runs.